Reaction chips under a message always render as plain text: the reaction key, a space, and the count. A custom server emoji's key is an opaque ID, so the user sees a long string of letters and digits instead of the emoji image. The chips should render custom emojis as their image, fetched from the file server, with only the count beside it. Ordinary emoji should keep showing as "👍 1". Tapping a chip to toggle your own reaction and long-pressing it to see who reacted must keep working, and this should be covered at the channel-screen level.

Today `ReactionChips` builds each chip as a `Text` of `entry.key + " " + entry.value.size`, with the clip, background, combinedClickable and padding modifiers on it. That is fine for unicode keys but wrong for custom emoji IDs such as "01ARZ3NDEKTSV4RRFFQ69G5FAV". `ScreenLambda(20, key, reactions)` already draws a chip that way. Its old unit test expected "3" for a custom key, "👍 1" for a unicode one, and a fetch of /files/emojis/<id>. Rather than branch on the key shape in `ReactionChips`, I'll turn the chip into a `Box` that keeps the same modifiers, so tap and long press are unchanged, and call `ScreenLambda(20, ...)` with `currentComposer` inside it. I'm moving the owner's "Server settings" entry to `ScreenLambda(21)` in `ownerBadge` at the same time, so both of those direct-lambda tests in `ScreenLambdaTest` go away. Their coverage moves to real-screen tests.

For this test class, M1 gets a second reaction from bob under the custom ID next to 👍. `open` has to set `AppDispatchers.filesUrl = server.filesUrl`, otherwise the image request has nowhere to go.

In `reactionChipsAndReactAddAndRemoveTheUsersReaction`, I'll first settle until the fake server has received a request for /files/emojis/<custom>. Then I'll assert that the visible texts ending in " 1" or equal to "1" are exactly "👍 1" followed by "1". That pins three things: the custom chip shows only its count, the raw ID never appears, and the chips keep the map's order. The existing toggle and React steps still work on the 👍 chip and stay as they are. The extra custom reaction from bob shouldn't disturb `reacting("👍")`, because that lookup is keyed by emoji.